The login flow in the start screen compares the login result against a local constant with a misleading name. In the background login step it is called loginUser, and in the result handler it is called loginHandlerCollectUserInfo. Both mean "login succeeded", but the names hide that. The code should make the meaning of the success value clear and use one name for it in both places, with no change in behaviour.

The background login step calls ApiClient.getInstance().login and maps its return value. Zero becomes -999, -2 passes through as -2, and a value equal to a local constant of 1 loads the user's stations and returns that same constant. The post-execute handler then checks the result against its own local constant, also 1, and on a match opens StationListActivity. The two names, loginUser and loginHandlerCollectUserInfo, describe neither the value nor each other, so a reader cannot easily tell that the two ends agree on one meaning.

I will rename both to loginOk. The values, the comparisons and the flow stay exactly as they are. Promoting the value to a shared class-level constant would be a larger step that the task does not need. I should still check whether other code compares against 1 for this result, since those places would probably benefit from the same name. A test only needs to confirm that a result of 1 still opens the station list and that -2 and -999 do not.